The level list in KuaiFragment is held in a variable called `integerList`, which names its type rather than its purpose. That makes the adapter setup harder to read. Rename it so it says these are the ten level indices. Behaviour must stay exactly the same.

In KuaiFragment the loop fills a list with the integers 0 through 9. The comment above it says these are 0-based level indices that users see as item + 1. The list is then handed to the BaseQuickAdapter built on R.layout.main_er_kuai_item. The name `integerList` only repeats the declared type, so a reader has to lean on the comment to know what the data means. I'm renaming it to `levels`, which makes the loop and the adapter constructor read on their own. I'm not pulling the list into a helper or a constant, because a plain local rename is the least intrusive fix.

The variable is local, so only its declaration, the `add` call and the adapter argument need to change. Nothing about the contents, the count or the order changes. ShiFragment has the same pattern and should get the same rename for consistency. Since behaviour is untouched, the only check needed is that the fragment still compiles and lists ten levels.